Opening search in a PDF of three pages or fewer never shows the search bar, so short documents cannot be searched at all. The search bar should appear for such documents once their text is read, just as it does for longer documents.

Right now the search view only appears from onPageExtracted, and only once a page with getPage() above 3 comes in. That work is posted to the UI thread with runOnUiThread, which hides the loading views and shows searchView. A document with no page numbered above 3 never meets that condition, and onExtractFinished is empty. So nothing ever shows the view for it, and the loading state probably just stays up. The fix belongs in onExtractFinished, which runs on the UI thread after every page is extracted. There I call hideLoadingViews() and searchView.show(), guarded by !searchView.isVisible(). The guard matters because for a longer document the view is already up and may already hold the user's query, and calling show() again could reset it.

I considered lowering the threshold in onPageExtracted instead. That would change when longer documents get searchable, and it still would not cover documents with fewer pages than the new threshold. The finish callback is the only reliable point for those. I also update the comment in onPageExtracted to mention the short-document case. Separately, SearchView should send the first highlight after a search so the viewer moves to match 0. A test should open a three-page PDF, open search, and wait for the query field to be shown. It should then search for a word that exists only on page two and check that the title becomes "(2/3)".